The series pager tab fragment carries dead code. A list import is never used, and a Bundle is created in the item-click handler only to be thrown away. The fragment also casts a "get_series" list out of its arguments that nothing reads. The same kind of leftover fields sit in the message details activity. These produce compiler warnings and mislead readers. The clutter should go, with no change in behaviour.

In SeriesChildFragment, the item-click handler takes the tapped DataBean from SeriesChildAdapter.obtainT and shows its name with ToastUtils.show. Before that it builds a new Bundle that is never filled or passed anywhere. During setup the fragment reads "get_series_tag" (falling back to 0) and "get_series_title" (falling back to ""). It then does an unchecked cast of getSerializable("get_series") into a local list. The adapter is created right after, and that list is probably never used. The local is the only use of the java.util.List import. I am deleting the local, the import and the stray Bundle.

Dropping the getSerializable call should not alter behaviour, because the method only reads the value. I should confirm nothing else in the fragment expects that data before deleting it. In the same spirit I am removing the unused obtain field from MessageDetailsActivity. After that a build should be warning-free for these spots. A quick check should show the toast still shows the tapped item's name and that the tag and title defaults still hold.